The popup helper both screens use is called a "folder dialog". Its name and builder methods suggest a folder picker or a dialog, yet it is a general popup window. It also backs the "more" menu on the web life page. I want one generically named popup component with popup-style options, so call sites read clearly. The "more" menu and the gallery folder list should behave as they do now.

Today `showMoreDialog` builds a `FolderDialog` through `FolderDialogBuilder` the first time it runs. It inflates `dialog_life_more`, sets it as content and marks it cancelable and cancelable on outside touch. It then wires the order, service and share listeners and keeps the instance in `moreDialog` for later taps. The gallery picker builds the same class with popup terms instead: focusable, outside touchable and `showAsDropDown`. So the type is really a popup window, and its dialog-style name and cancelable setters mislead. I am replacing it with `CustomPopWindow` and its `Builder`, which finishes with `create()`. I am not keeping a second, dialog-flavoured builder API.

For this fragment, the old cancelable flags map to `setFocusable(true)` and `setOutsideTouchable(true)`. With those, back and taps outside the menu should still dismiss it. The lazy build and the single listener setup stay as they are. I still need to check the code that actually shows `moreDialog`, since the show call probably changes from `showAsDropDown` to `show(anchor)`. I also need to find any other users of `FolderDialog`. The gallery picker moves to `setContentViewWithOptions` and `show`. A test should confirm three things: the menu opens below the title bar's right action, it dismisses on outside tap and on back, and repeated taps reuse one instance.